In EnhancedItem, the right-hand text view does not sit to the left of the secondary right image as intended. It may overlap the image or end up in the wrong place. The text should lay out beside the image, ending just before it.

The right TextView's layout params anchor it with LEFT_OF against R.id.enhanced_item_right_img_id. But secondaryRightImageView is built in code and never gets an ID, so nothing has that resource ID. The rule then has no anchor, and RelativeLayout probably drops it silently. The text stays vertically centered, yet it is not placed to the left of the image, so it likely overlaps the image or sits somewhere else.

I could call setId with the resource ID. But the image is created at runtime, and View.generateViewId() gives an ID that will not collide with the build-time R.id values. The text's rule can then reference secondaryRightImageView.getId() directly. The ID must be set before the rule is built, and the image is created first, so that order holds. I should check whether anything else still looks up R.id.enhanced_item_right_img_id. A test should check that the text's right edge lies left of the image's left edge after layout.